The feed-rows plumbing uses different names for the same ideas. The news feed adapter, the keyword results adapter and the search modules adapter each call the row controller, the adapters collection and the bounded row holder in their own way. The same goes for the provider that builds a collection and the default part definition. This makes the code hard to read and easy to misuse as more search surfaces adopt rows. I want one consistent vocabulary everywhere, including the methods that report a row's index within its feed unit and that unit's row count. Behaviour must not change.

Today the news feed adapter maps a position to a view type through `rowController.getItemViewType`. It goes back from a view type to a row type with `rowController.getRowType(viewType)`. It treats `FeedUnitAdapter.DEFAULT_PART` as always renderable. It forwards its offset lookup to `adapters.getAdapterOffset` and builds its collection through `adaptersCollectionProvider.get`. It overrides `getUnitIndex` and `getUnitItemCount` to describe where a row sits inside its unit. The search adapters use yet other spellings for the same operations, such as `getRowTypeForViewType`, `getRowTypeForKey`, `createAdaptersCollection`, `getItem` and `adapter`/`item`/`position` on the bounded holder. Nobody can tell at a glance that they are the same calls.

I'm settling on one set of names across all of them. View type to row type becomes `getRowTypeAt`, and row type to view type becomes `getViewType`. The provider builds with `create`, a collection hands out rows with `getAdapterAt` and is released with `destroy`, and the holder exposes `feedUnitAdapter` and `offset`. The catch-all part becomes `FALLBACK_PART_DEFINITION`. The per-unit queries become `getUnitRowIndex` and `getUnitRowCount`, because they count rows, not items. I could keep the old names as deprecated aliases, but then both vocabularies would live on. It is cleaner to rename outright and fix every caller at once.

Because `getUnitRowIndex` and `getUnitRowCount` carry `@Override`, the interface that declares them has to be renamed too. Every other implementer and caller probably needs the same update; that still needs a look across the project. This class keeps its own public `getAdapterOffset` name and only delegates to the collection's `getAdapterPosition`. The identity check in `isRenderable` must keep comparing against the fallback part by reference. The cast in `createAdapters` still throws ClassCastException when the feed collection is not a ListItemCollection, so that comment stays true.

Tests should pin down behaviour, not names. Taking `getItemViewType` for a position and passing it to `createView` must build a view for the same row type. The fallback part must still count as renderable without consulting `isNeeded`. For a position holding a BoundedAdapter, the unit row index and row count must match what the old methods returned.